The coral surface feature re-places coral soil onto blocks that already hold it. It also never reports that it actually changed anything, and it can put coral bushes or berry patches inside the camp area. Placement should report real changes truthfully, skip needless rewrites, and keep vegetation out of the camp.

In the soil loop, the feature now writes CORAL_SOIL onto any block below that is not ore, even if that block is already coral soil. That is a redundant setBlock with an UPDATE_CLIENTS flag. Neither this write nor the deeper conversion back to SOULSHALE records that the world changed, so the feature's return value probably understates what happened. I'll skip the write when below is already CORAL_SOIL, and set changed = true at both real write sites. Setting it only after a real write means a column that is already correct does not count as a change. I still need to check that changed is declared and returned where the other placement paths use it.

Vegetation is currently blocked only by the vegetation flag being off, a non-plant occupant, or ensureCanWrite on the block above. I'll also skip when camp contains above, so bushes and berry patches stay out of the camp footprint. The camp set is probably built elsewhere and passed in. Tests should cover three things: placing twice leaves soil unchanged and reports no change, soulshale conversion reports a change, and no vegetation appears at camp positions.